The property editor classes, IgnorePaginationProperty among them, do not build. They refer to the nested Properties enums of model types with a dollar-sign name such as ReportDocument$Properties, which the compiler does not resolve. The editors need to compile and keep binding to the same properties.

Right now IgnorePaginationProperty imports com.syvovik.model.structure.ReportDocument$Properties. Its constructor then passes ReportDocument$Properties.IGNORE_PAGINATION to the AbstractCircularPieEditor super constructor, along with strings[0]. The dollar form is how a nested type is named in binary form, not how Java source names it. Unless some top-level class really has that name, and probably none does, the import and the reference both fail to resolve. The same pattern shows up in many other editors: IChart$Properties, IListComponent$Properties, Line$Properties, IHyperlink$Properties and the other ReportDocument$Properties uses. All of them need the same fix.

I am writing the reference qualified through the outer type, as ReportDocument.Properties.IGNORE_PAGINATION. The import line then just names ReportDocument. That duplicates an existing single-type import, which Java accepts and ignores, so it can be tidied later. I am not importing the nested enum and using the simple name Properties. That name is shared by many owners, and a bare Properties could clash or read ambiguously where an editor touches several models. The thing to check is that everything compiles and that each editor still passes the same property constant and label index as before.